Callers across modules open local key-value storage transactions on StorageProvider through several differently named entry points: kvsTransaction, kvsTransactionAsync, getStorage, getStore and openTransaction. This makes the API confusing and inconsistent. We want all callers, including this landing repository, to use a single consistently named entry point.

In this repository, clearLanding, getLanding and saveLanding each open a transaction through StorageProvider.kvsTransaction with propertyId and teamId. Each then branches on the StorageResult to get the transaction or handle failure. Other modules do the same thing under other names: kvsTransactionAsync, getStorage, getStore and openTransaction. The cause is naming drift in the provider API rather than any difference in behaviour, so the fix is to move every caller onto the one name, getTransaction.

The arguments stay the same, and so does the way each function branches on Success or Failure. This file only needs its three call sites renamed. I still need to check that getTransaction has an overload, or a suspend form, that matches each call. That matters because former async and sync callers, and calls that pass different argument types, all converge on the same name. A test should confirm that save, get and clear still round-trip a landing and still react to a failed transaction the same way as before.